The trade model refers to the trading calendar's trade-day property and to the event-buffer system property by typing their names out as literal strings. If the calendar's property is ever renamed, or the name is mistyped in one place, the model quietly stops following trade-day changes or stops reading its buffer setting, and nothing fails. These references should use the shared property names, with unchanged behaviour.

Today the model uses the literal "tradeDay" in three places: when it registers the weak listener on the trading calendar, when it removes that listener on teardown, and inside propertyChange, where it decides whether an event should call setTradeDay and checkFresh. The buffer setup reads "tallero.event.buffer.millis" through System.getProperty. Nothing links these strings to the names the calendar actually fires or the name operators set. If they drift apart, the listener is registered for a property that never fires, or it filters out the real event, and the model just stops rolling over. I use TradingCalendar.TRADE_DAY_PROPERTY, which probably already exists because the calendar needs it to fire the event, and EVENT_BUFFER_MILLIS_PROPERTY, which probably already exists on this class or its parent. I need to confirm both exist and check their values.

The main thing to watch is that the values are exactly the same as the current literals. The tradeDay constant has to match what the calendar passes to firePropertyChange. The buffer constant has to equal "tallero.event.buffer.millis", or deployments that set it with -D will silently fall back to the default. Registration, removal and filtering must all use the same constant, so add and remove stay paired. A test should fire a trade-day change from the calendar and check that the model's trade day updates. A second test should set the system property and check that the buffer value is picked up.